Negative mixed numbers are handled wrongly. Parsing "-1 1/3" gives -2/3 instead of -4/3. A negative mixed fraction such as -11/4 prints as a garbled string instead of "-2 3/4". The mixed expression form drops the sign entirely, so a negative value renders as positive. Positive mixed numbers already work ("2 1/3"). Negative ones should round-trip the same way, with one leading minus, a non-negative whole part and a proper remainder. Anything that parses, displays or compares negative mixed answers currently gets the wrong value or the wrong text.

In toString, the mixed branch writes "-" for non-positive values and then computes the whole part as the floor of doubleValue(). It subtracts that from the unsigned numerator. For -11/4 the floor is -3, so the remainder becomes 11 + 12 = 23 and the output gets a second minus sign. The existing comment already admits this only works for positive fractions. The numerator and denominator are stored unsigned, so plain integer division of getNumeratorInt() by getDenominatorInt() gives the right whole part, 2, and remainder, 3. Using the absolute value of the double would also work, but the integer route avoids floating point and matches how the remainder is already computed.

The static toExpressionString(n, d, positive, isMixed) has a similar gap. Its mixed branch never reads positive, so a negative mixed value comes out unsigned. Its floor of n / d is fine as long as n and d are non-negative, which they probably are given how callers pass them. All it needs is a '-' written inside the expression tag before the whole number.

parseFraction combines the parts as whole * d + numerator, so "-1 1/3" becomes -3 + 1 = -2. The sign of the whole part has to apply to the fraction part too, giving -(1*3 + 1) = -4, stored as 4/3 negative and mixed. Its javadoc documents the old arithmetic and needs rewriting. In the same pass, addFractions should return "0/d" with the smaller denominator when the sum is zero, matching addNumericFractions.

Tests should pin down several cases. "-1 1/3" should parse to -4/3 and print "-1 1/3". A negative mixed 11/4 should print "-2 3/4". "-2 1/4" should give "<expression>-2 1/4</expression>". Adding 3/4 and -3/4 should give "0/4". The existing positive "2 1/3" cases must still pass.